The flooding water's tint has fallen out of step with the clouds and sky. Its night, dusk and dawn blend applies the base-to-next-colour fade to the wrong phase, and it decides whether a transition is running differently from the cloud layers. Its imports also still point at the old package locations. The water should build against the current packages and follow the same tint rules as the clouds. During dusk it should fade from its base colour toward the night colour.

In FloodingWater's update, the water only takes the sky tint when SkyClock.currentKey() is NIGHT, DUSK or DAWN. It chooses between a solid copy of SkyClock.currentColor() and a blend by calling hasNext() on the key. The cloud layers and SkyScene ask isBlending() for this. hasNext() probably answers whether the key has a successor, not whether a transition is running, so the water likely takes the wrong branch. Inside the blend branch, NIGHT is the key that fades from baseColor toward the next key's colour. That is backwards. NIGHT's successor leads toward morning, while the fade into the night colour belongs to DUSK, the phase whose next() is night. The clouds already treat it that way: DUSK fades from white to colorOf(currentKey().next()), and DAWN fades from the current colour back to white.

So I switch the test to isBlending() and make the base-to-next fade key on DUSK. I leave the three-key gate as it is. The rest of the blend branch, probably the DAWN path, still needs a check that it fades from the current colour back to baseColor, like the clouds do. The ScrollSlot import moves to leengl.math and EffectSprite to wallpaper.sprites, matching the other files. A test should pin three things. At DUSK with SkyClock.progress(0) at its start, the colour equals baseColor, and at its end it equals colorOf(NIGHT). A non-blending NIGHT copies currentColor().